ConsultationActivity starts its background loader in three places: on create, when loading more pages, and on refresh. Each time it declares a throwaway local variable just to call start on it. I want these starts written tersely, in line with the cleanup of similar leftovers elsewhere in the app, with no change in behaviour.

LoadDataThread is started from three spots. The first is onCreate, after the download progress dialog is set up. The second is the load-more path, after page is incremented and message 131 is sent. The third is the refresh path, after page is reset to 1, clearflag is set and list is cleared. Each spot assigns the new thread to a local t and then calls t.start(). The variable is never used again. In the load-more spot, the local sits inside LoadDataThread's own body and reads oddly there.

I'll construct and start each thread in a single expression. Execution order stays the same, and so do the surrounding page and clearflag updates. This carries no risk of a behavioural change, so a test only needs to confirm the first page still loads, load-more still advances page, and refresh still resets it. I'm not touching the repeated-start or concurrency design here, because that's outside this cleanup. The matching tidy-ups, such as MyActivity's inline thread start, belong to the same sweep.